The trip tests in MainScreenTripTest run the same setup twice. eventsPerformedInOrderEndInPayment and cashPaymentReachesPrintingAndTheEndOfTheTrip each assign a trip, perform pickup and dropoff, and wait for the payment screen. The suite should run that path once and still check every stage along the way. This keeps the tests quicker and removes overlapping coverage.

Right now eventsPerformedInOrderEndInPayment assigns a trip and performs PICKUP_BOARDED. It waits until dm.fetchTripStatus reaches 35, then performs DROPOFF_UNBOARDED. Once the PaymentFragment appears, it asserts status 40 and a trip price of 300. cashPaymentReachesPrintingAndTheEndOfTheTrip then repeats the same pickup and dropoff chain in one nested perform call. It keeps the PaymentFragment and goes on to the payment type dialog and printing. The first test's path is a strict prefix of the second, so every assertion it makes can run inside the second at no extra cost.

I'll merge them into cashPaymentReachesPrintingAndTheEndOfTheTrip. The step-by-step pickup and the await on status 35 go first. Then I keep the return value of screen.awaitFragment(PaymentFragment.class), assert status 40 and price 300, and continue into the cash payment flow unchanged. Deleting the shorter test would be simpler, but the merged test must keep the intermediate status and price checks so a regression still shows which stage broke. The trade-off is that a failure before payment now fails the whole cash test, which I accept. Sibling test files are being trimmed in the same way, removing overlap with other tests.